The auto-signature test builds the same long lookup of the style row's text view twice: once inside the settle condition and once right after it. The duplication is noisy and easy to let drift. The test should read cleanly and keep doing exactly what it does now.

Right now the test waits with AppHarness.settle until row 1 of fasTextStyleRecyclerView shows "Alice Smith". The row's text is looked up through findViewHolderForAdapterPosition(1), then itemView, then the itsasText TextView. After the wait, the test repeats that whole lookup with a non-null assertion so it can hold on to the TextView and compare its typeface with the preview. The list is diffed on a background thread, so the view holder may not exist yet or may still show old text. That is why the settle condition has to re-run the lookup on every call and cannot capture the view once.

I will pull the lookup into a small local function. That keeps the lookup re-run on each call and avoids keeping an old reference. The settle condition calls it with a null-safe check, and afterwards I take the result with !!. The assertions stay the same: the item count of 26, the text "Alice Smith", the tap on row 1, and the typeface check. The row tap still finds the view holder on its own. The test still fails if the row never shows the name.